In the consultation menu FAQ, the bold blue highlight on the card name inside the third FAQ answer covers the wrong stretch of text. It should cover exactly the card name, and nothing before or after it, so the emphasis reads correctly.

Right now, when tv_cm_faq_third_a_blocked contains whatCardWeUse, the start index comes from indexOf(whatCardWeUse). The end index, though, is that start plus qrPaymentLink.length(). The span therefore depends on the length of an unrelated string. If qrPaymentLink is longer than the card name, the bold and colour run past it into the following words. If it is shorter, they cut the card name off. If start plus that length goes beyond the text, setSpan would probably throw. The comment above the line even notes the mismatch.

The fix is to compute k01End from whatCardWeUse.length(), so the span covers exactly the matched substring. Both the StyleSpan and the ForegroundColorSpan use k01Start and k01End, so this one change corrects both. I should check any similar highlighting blocks in this file for the same copy-paste mix-up. A test should confirm that the bold and colour spans begin and end exactly at the card name's bounds.